When the app receives a push message that carries only a data payload and no notification part, the messaging service crashes instead of showing anything. A data-only message should still produce a notification that opens its link, as the test pins down for a URL in the data.

Right now onMessageReceived calls remoteMsg.getNotification().getBody() three times: once for the log line, and once in each branch before it calls sendNotification. A data-only message has no notification part, so getNotification() returns null and the first call throws a NullPointerException before anything reaches sendNotification. My fix is to read the notification once, take its body only when the notification is there and otherwise use null, and pass that body to the log and to both sendNotification calls. I prefer this over skipping data-only messages, because the data map probably holds the URL the user wants to open.

Next I have to check that sendNotification copes with a null body. The new test expects the title "HNM Message", so the title probably doesn't depend on the body, but the content text might. The test helper now leaves out the notification extras when the body is null. The test should confirm that the title shows and that the notification opens the URL from the data.